Screens call the loading dialog and its remember helper with mismatched argument names: loadState, state, delay, delayMillis, duration, init, cancel. These no longer match the helpers' parameters, so call sites break. Make the history screen's calls agree with the helpers' current signature so it compiles again.

In this file, XcMyHistoriesScreen and BuildArticleTinyItem both pass the loading state to DefaultLoadingDialog as loadState. The dialog's parameter is probably now named loadingState. Other screens already call it that way, so this named argument no longer resolves. The fix is to rename the argument at both call sites. I could drop the name and pass the state by position, as ArticleVideoImageScreen does. I'm keeping it named because that matches the rest of the codebase and stays readable. Behaviour doesn't change: both sites still take their state from rememberLoadingState with default arguments.

Other screens need the same kind of fix. For DefaultLoadingDialog that means state becoming loadingState and cancel becoming onDismissRequest. For rememberLoadingState, delay, delayMillis and duration become delayShow, and init becomes initialShow. The search screen also has unrelated parameter renames in its empty layout and AsyncImage calls. The real test is that the module compiles. After that, a quick check that the loading dialog still appears on these screens is enough.